The other-amount screen for topping up myki money no longer matches its layout binding or the number-input API. The binding no longer has an `otherAmountInputLayout`, and the amount input view takes its listener through an `onNumberInput` property, not a setter. The fragment needs to compile again so that entering a custom amount works.

In `OtherAmountFragment`, `onResume` focuses `binding.otherAmountInputLayout` when touch exploration is off. `onViewCreated` wires `binding.amountInput` with `setOnNumberInput(viewModel.amountHandler.onAmountInput)`. Both references point at names the generated binding and the custom input view no longer expose. The layout's input container is now reached as `amountLayout`. The number-input listener is now an assignable `onNumberInput` property, which the top-up fragment also uses for its card number and expiry date editors. I am only renaming to match: focus goes to `binding.amountLayout` through the same `requestFocusAndHideKeyboard` call, and the same handler is assigned to `binding.amountInput.onNumberInput`. The accessibility branch and the back-press callback stay as they are.

I still need to check that `amountLayout` is the wrapper the old focus target pointed at, not the inner edit text. If it were the edit text, the keyboard-hiding behaviour could change. A test should confirm that typing digits reaches `amountHandler.onAmountInput`. It should also confirm that with touch exploration on, focus goes to the toolbar instead.